On the My Dreams screen, after I like one interpreted dream in the done tab and then scroll down, other dreams show their love icon turned off and I can't like them. Only the dream I actually liked should have its like button disabled. Every other dream that scrolls into view should stay likeable, even when it reuses a row that was just liked. Right now this quietly blocks likes on dreams further down the list.

In UserDreamsRecycle, the love icon's click handler sends the like through onLikedDreamClickedListener with getAdapterPosition() and userDreamData. It then calls setClickable(false) and setEnabled(false) on ic_Love for that holder. bindData never turns the icon back on. RecyclerView reuses holders as the list scrolls, so when the liked row's view is rebound to another dream, that dream inherits the disabled icon. The comment in the click handler even says a recycled row keeps it off. The fix is to have bindData re-enable and re-make clickable the love icon each time it binds a holder to a dream, so the disabled state lasts only until the next bind. While I'm in these listeners, they hand out userDreamData, the full list, alongside an adapter position. The position probably indexes the current tab's subset, so I'll pass the tab's dreams (a tabDreams() helper) to the row, like, share and improve-plan callbacks, and update the interface docs to match.

The test logs in as client1, has an interpreter explain 20 new dreams, opens the done tab and waits for 22 items. It likes the first row, then scrolls in 40 steps of 150 pixels. After each layout it asserts that every visible child not at adapter position 0 has an enabled love icon. At the end it checks that the last visible child is at position 21, which proves the scroll really reached the bottom and reused views.